Several callbacks and locals in BuyMedicineActivity carry placeholder or misleading names. The permission callbacks take a list called arrayList, the radio-group listener takes an int called i, and the Intent that opens AddressSelectorActivity is named as if it were a fragment. Readers have to work out what each value means, and the Intent name points them the wrong way. These should be renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in sibling activities across the app, and this screen should match them.

Right now onPermissionsDenied and onPermissionResult receive an ArrayList<String> named arrayList. That name says only the type, not that it holds the requested permissions. onCheckedChanged takes the checked button id as a bare i. It passes that to radioGroup.findViewById to get the child index, then reads the RadioButton's text into relation. This only happens when getCheckedRadioButtonId() is not -1. In the continue handler, the Intent that starts AddressSelectorActivity with request code 104 is called addressSelectorFragment, even though it launches an activity and is no fragment. None of this is a bug, but each name hides what the value is.

I'm choosing pure renames: permissions, checkedId and addressSelectorIntent. checkedId matches what the RadioGroup listener passes. I'll keep the structure as it is, even though onCheckedChanged could use its argument directly instead of re-reading the group's checked id. Changing that would move the edge case where clearCheck leaves relation at its earlier value, and this pass should not change behaviour. The extras stay the same: "action", sourceExtraKey with "Medicine Tab", and "is_set_result". The request code stays 104 and the toast fallback stays as well. Parameter names in overriding methods don't affect the interface contract, so callers elsewhere need no edits. Local variables are private to the method. The empty onPermissionResult body stays empty.

There is little to test here, since the bytecode behaviour is unchanged. The build has to compile, and the existing behaviour should still be confirmed. Picking a relation radio button sets relation to its label. Continuing with text or a prescription starts the address selector with the same extras and request code 104. Whitespace-only text with no prescriptions still shows upload_presc_toast. Denying permissions still only removes the headless fragment. The same naming pass covers the other activities in this effort, such as response in place of d, and those will be reviewed the same way.